The home page top view no longer builds cleanly against the current data-report helper and the stricter nullability of view lookups. It writes the connect source code in a way that does not match how the helper now exposes that value. It also calls click-listener registration directly on view lookups that may now be typed as nullable. I want it to compile again with no change in behaviour: the same connect source values reported for each tap, and the same click handling on the network name, scan and connected areas.

Today the click handler for connected_layout calls setConnectAst(13) on DataReportBaseHelper before firing connectButtonClickEvent. The scan branch calls setConnectAst(11), and the pin-code confirm popup's onOk calls setConnectAst(12) before invoking pinCodeConnectAction. The helper probably now exposes connectAst as a Kotlin property, so the explicit setter call no longer fits. The matching edit is plain property assignment with the same values, 13, 11 and 12. The order relative to the report and cast calls stays as it is. Other callers appear to be moving the same way, such as PassMsgManager.instance and positional arguments to cardPageViewEvent, so this file should follow suit.

In the view setup, rootView.findViewById<View>(...) for network_name_group, ivScan and connected_layout is dereferenced directly to attach the listener. If the lookup is now typed as nullable, that no longer compiles. The popup windows elsewhere assert with !!, because their layouts always contain those ids. For this top view I prefer a safe call. A missing view then means no listener on that area, not a crash while the home page builds. The cost is that a wrongly wired layout would fail silently, so I still need to confirm that every layout variant inflated here contains all three ids.

A test should check the following. Tapping connected_layout sets connectAst to 13 before the click event is reported, and the scan path sets 11. Confirming the pin-code popup sets 12 before the connect action runs. Each of the three areas still routes its taps to onClick.